The network layer refers to the reactive stream and Retrofit annotation types through unclear short names such as k00.m_2, w20.f_2 and r_2. It also calls their methods through single letters. The update-check response type is named ResponseBody2, which says nothing about what it holds. The code should use the real RxJava and Retrofit types and a descriptive response model, so that it is readable and maintainable.

VersionApi.fetchLatestVersion currently returns m_2<BaseResponse<ResponseBody2>>. The neighbouring code makes clear what m_2 is. SchedulerTransformer implements q_2 and chains d0/m0/Q onto io and main-thread schedulers, and BaseHttpObserver implements r_2 with b/a/d callbacks. So m_2 is an RxJava Observable and r_2 is an Observer. ResponseBody2 is the update-info payload that ApkUpdateViewModel pushes into its live data. I'm switching this interface to io.reactivex.Observable and to a response type named for what it carries, AppUpdateInfo in package updateinfo. The Retrofit @GET and @Query annotations here already use real names.

This is a pure rename with no change in behaviour, so every consumer has to move at the same time. VersionCallback, RemoteDataSource and ApkUpdateViewModel must agree on BaseHttpObserver<AppUpdateInfo>. The observers must override onSubscribe, onError and onNext. SchedulerTransformer must implement ObservableTransformer.apply so that compose still type-checks. ProductApi can keep its local names through import aliases. A test should check that the app compiles and that a version fetch still delivers its data to resultLiveData, with null on error.